The report flows use different types for the same idea. The comment-report path in the repository takes a list of one UI type, while the network layer's report methods take a list of another. A reason picked in the report dialog cannot be passed straight through to the API without converting it.

Comment reports and picture reports should both accept the single shared report-reason type that the UI already works with. Comment reports send each reason's text, and picture reports send each reason's id. This matters because the extra conversion step is easy to get wrong, and the report flows are harder to follow than they need to be.

Right now `reportComment` and `reportPic` in ContentApi both take a `List<ComplaintReason>`. `reportComment` builds its comma-joined string from `getContent()`, and `reportPic` builds its from `getCode()`. The joining logic only adds a comma before an element when the builder is already non-empty, so an empty list gives an empty string. Upstream, `CommentActions.postComment` is receiving a `List<UiReportItemData>`, so two types exist for the same concept.

I am consolidating on `ReportReason`, which is also what `CommentActions.postComment` will take, so a selected reason can flow from the UI to the request unchanged. In ContentApi I swap the import and the parameter types of both methods. The reason's text goes into the comment report and its id goes into the picture report, matching the split the code already makes between `getContent()` and `getCode()`. The joining loops, the params (`m`/`a` keys) and the rest of each method stay the same.

I also considered keeping `ComplaintReason` and converting at the repository boundary. That keeps two parallel models alive, though, and the conversion is exactly the thing I want to remove. Before removing anything, I still need to check whether anything else constructs `ComplaintReason` or `UiReportItemData` and move those callers over. I also need to confirm that `ReportReason.getId()` returns something that stringifies the way the old code did, so the server still receives the same codes.

A test should check that `reportComment` with reasons whose texts are "a", "b" and "c" sends "a,b,c", and that an empty list gives "". It should also check that `reportPic` joins the ids, so ids 1, 4 and 7 produce "1,4,7", with no leading or trailing comma.